When account reconciliation (write-off) runs on vouchers that carry a foreign currency, each line's checked foreign amount is set to the same figure as its local checked amount. The foreign figure is then wrong whenever the exchange rate is not 1. After reconciliation the foreign open balances no longer match the local ones, and foreign-currency reports and later partial write-offs start from bad numbers. The foreign checked amount needs to follow the local write-off in proportion to what is still open on the line. A full write-off must clear the foreign open amount exactly.

The rows helper reads each candidate line and works out its open local amount: debit minus credit, reduced by the absolute iCheckAMT. It returns the cGUID, open debit, open credit, assist values and cTranNo. It never looks at the foreign columns. The update loop computes a local `part` to write off and binds that same value to the first two parameters of the update statement. The second parameter is presumably the foreign check column, which still needs a look at the SQL text to confirm. So the foreign amount simply copies the local one. That only holds when the rate is 1, and that is the bug.

I'll have rows also work out an open foreign amount the same way: iDebitAMT_F minus iCreditAMT_F, in absolute value, less the absolute iCheckAMT_F. It goes at the end of the row array so the existing indexes stay valid. The foreign share of a write-off then becomes part × restF / rest, where rest is whichever local side is positive. I could convert with a rate column instead, but the voucher's rate may not reproduce the booked foreign figure, and a proportion of what is actually open keeps each line self-consistent. When part equals rest, I return restF directly so rounding can't leave a stray cent open. Otherwise I divide at restF's scale with HALF_UP rounding.

Edge cases: rest cannot be zero, because a write-off only happens when part > 0 and part is presumably capped by rest. If restF is zero, the share is zero, which is fine for lines with no foreign amount. Every query passed to rows must now select iDebitAMT_F, iCreditAMT_F and iCheckAMT_F, so those SQL strings need checking. A test should cover three cases: a partial write-off at a non-1 rate giving the proportional foreign figure, a full write-off leaving zero foreign open, and a line already partly checked.